The Alipay QR code screen casts the response data to BaseData and Store even though the response entities already seem to carry those types. The casts add noise and may trigger redundant-cast warnings. The code should read cleanly and behave exactly as before.

In the first of the two network callbacks, once `dataEntity` passes its checks, the code casts `dataEntity.getData()` to `BaseData` to read `getCode_url()`. It also casts `getData().getStore()` to `Store`, once for `getStore_name()` and once for `getLogo_img()`. The entity types are probably already generic over these payloads, so the casts do nothing at runtime and only clutter the chained calls. I want to confirm that by checking the declared types of both `dataEntity` variables. If `getData()` or `getStore()` actually returned a raw `Object`, dropping the casts would break the build, so the compiler settles the question.

The fix is simply to call the typed getters directly. I'm not adding local variables or restructuring anything. The null and error-code conditions stay exactly as written, and the QR bitmap creation, text setting and `ImageLoader` call keep the same arguments. No other file needs to change. Nothing should change at runtime, so testing should confirm that a successful response still renders the QR code from `code_url`, and that the store name and logo still appear in `barcodeText` and `albumView`.